The clear-data coroutine in the app repository calls a project-local file helper to wipe the data directory, rather than the standard Kotlin file utility that does the same job. It also implements Function2 as a raw type. It should use the standard library call and declare Function2's type arguments, so the class reads and compiles like its sibling coroutines.

Today ClearDataCoroutine wipes repository.dataDir with FileTools.deleteRecursively, then calls clearAllTables on the database, then deleteShelves on the settings. The comments say this order matters: files go first, and a failure partway through leaves the later steps undone. I want the standard Kotlin deleteRecursively from FilesKt instead of the local helper. It should behave the same, but I still need to check whether FileTools added anything of its own, such as logging or a return value that something reads. The order of the three steps stays as it is, and the body still has to run off the main thread because clearAllTables blocks.

The class also implements Function2 as a raw type. I am declaring it as Function2<Object, Object, Object>, which matches how the other coroutine classes in this group are typed. After the change I will check whether FileTools still has any callers before deciding its fate. A test should confirm that clearing removes the whole data directory tree, the database tables and the shelves. It should also pin down the existing file-first order, including a nested directory.